In the view-binding classes, each bind method keeps the name of the first missing view in a local String called id, while the labeled block it breaks out of is called missingId. The two names describe the same value, so the code reads inconsistently. The local should carry the label's name across every binding class. Behaviour and the exception message stay exactly as they are.

In AdapterRequisicaoBinding.bind, the method looks up boxRequisicaoItem, textAtividade and textNumObjeto in that order. On the first null it stores that view's name in the local id and breaks out of the block labeled missingId. It then throws a NullPointerException whose message is "Missing required view with ID: " with the name appended. If every view is found, it returns a new binding and the throw is never reached. The local and the label mean the same thing but have different names. I want one name, so I rename the local to missingId. Java keeps statement labels in a separate namespace from variables, so "break missingId" and the variable missingId can live side by side. I also update the trailing comment so it refers to the new name.

This is a rename only. The lookup order and the rule that stops at the first missing view stay the same. The message text and the return value also stay the same. The other binding classes, such as AdapterEntregaRequisicaoBinding, AdapterRotaBinding and the dialog bindings, follow the same pattern and get the same rename, and each of their comments that names the local is updated too. A test should inflate a layout with one required view missing and assert that the message names that view. It should also check that the first missing view is the one reported when more than one is absent.